The app detail page scraper misses data. Screenshots are not picked up correctly from the store page, and the version block may not be found. Screenshots and version should come only from the right elements, because users see them on the app detail screen.

In AppDetailDocBlock, the screenshot loop runs over every div from findAll. It keeps a div if its serialised text contains "div.CWQOeb eNafRd\" role=\"img". That string mixes selector syntax with HTML attribute text. Real serialised markup would read <div class="CWQOeb eNafRd" role="img", so the check probably never matches. Even a corrected contains test would be wrong: an ancestor div's text also includes the screenshot div, so wrappers would match too and give duplicate or wrong image URLs. I will test that the serialised element starts with its own opening tag, class="CWQOeb eNafRd" role="img". That matches only the container itself and not its ancestors. The test depends on attribute order and quoting staying as the serialiser emits them, which I still need to check.

The version block calls findFirst(Id). The DSL probably reads that argument as a general selector and not as a class, so I will set withClass = Id and then call findFirst with no argument. The softwareVersion itemprop loop stays as it is.

A test should feed a page fragment with nested screenshot divs and expect each image URL exactly once. It should also check that the version is read from the Id-classed div.